The gift rank share dialog, like several other screens (the friend photo poster fragment, the shop preview dialog, the moment list), calls helpers and annotations under names that do not match the shared utilities the rest of the app is standardising on. These include the not-null annotation, the parameter null-check helper, the string-resource and error-code helper, the dp-to-px converter and the loading dialog singleton. The screens should use the project's common utilities and standard annotations, so that the code builds against one set of helpers and behaves exactly as it does now.

Today GiftRankShareDialog leans on a handful of helpers. NonNull2 marks the constructor and inflateBinding parameters. NullChecks.checkNotNullParameter and checkNotNullExpressionValue guard the context, inflater, viewGroup, the inflated binding and the Throwable in onCropFailed. ResourceUtils.getResString and handleErrorCode supply the formatted rank strings and turn error codes into user feedback. DensityUtils.dp2px sizes the 60 dp QR bitmap. LoadingDialogs.getInstance(getContext()) shows and dismisses the spinner around the rank request, the upload and the view capture. These names are out of step with the shared ones the other screens are moving to, so the dialog needs to follow them or it ends up tied to helpers nobody else uses.

I'm swapping each helper for its common counterpart one for one. The annotation becomes org.jetbrains.annotations.NotNull, and the null checks go through kotlin.jvm.internal.Intrinsics with the same argument names and the same "inflate(...)" message. String and error handling moves to SkwyCommonUtils. dp2px moves to ScreenUtils, and the spinner becomes LoadingDialog.getInstance. Both the dp2px and the loading dialog calls keep the same call shape. The other files in this sweep do the same thing: FriendPhotoTwoFragment, ShopPreviewDialog (which also uses SkwyCommonUtils.showExchangeFailedDialog) and MomentListActivity. That keeps the codebase consistent. I'm not wrapping the old names in adapters, because that would keep two parallel helper layers alive, and every call site here already lines up with a method of the same signature on the target class.

What has to hold is that behaviour stays the same. The spinner is still shown in initView and closed by showUser or showRank. It is still opened in the share path and closed by onUploadSuccess, onUploadError or the failed-capture branch. captureView's quirk stays as it is: it dismisses on failure even when isDialog is false, because the caller's dialog is the same singleton. That only works if LoadingDialog.getInstance returns one shared instance per context the way the old helper did, so I want to confirm that. Likewise SkwyCommonUtils.handleErrorCode should react to codes the way the old helper did, and getResString should return the same format strings. The "一" placeholders and the zero-score branch don't change.

Only some annotations move in this file. Nullable2 on qrContent, on the onUploadSuccess parameters and on showUser stays as it is for now. The new imports here are only NotNull and Intrinsics. The SkwyCommonUtils, ScreenUtils and LoadingDialog references probably resolve through the same package or existing imports, but I still need to check that against the compiler rather than assume it. If any of them don't resolve, the file needs imports for them.

Other files need the same treatment. The ones in this sweep are covered, and MomentListActivity also moves to the androidx annotations, org.jetbrains Nullable and the greenrobot EventBus and Subscribe. Any remaining users of the old helper names elsewhere need a search. Once nothing references the old names, they can be retired.

A test should pin down the unchanged behaviour. Opening the dialog shows the loading dialog, and both showUser and the showRank failure path dismiss it. A null bean fills every rank field except the star count with the placeholder. The QR image is generated at ScreenUtils.dp2px(60F) on both initial population and onUploadSuccess. A failed capture dismisses the spinner and toasts the skwy_data_error string. Passing null for context or inflater still throws from the parameter check.